The camera module's setup code stores the theta and xhw panorama folder paths through a reused temporary File variable that adds noise and nothing else. Simplify it so each path is computed and stored directly, while the folders are still created and their paths stored before the camera data sources are built.

Right now CameraModuleInstaller declares a local File named panoramaDir. It assigns it from getPanoramaDir for "theta" and reads its absolute path into thetaPanoramaDir. Then it reassigns the same variable for "xhw" and stores that path in xhwPanoramaDir. Reusing the variable makes a reader check that the second assignment doesn't leak into the first field. The File object is never used for anything except getAbsolutePath, so I'll call getAbsolutePath directly on each getPanoramaDir result and drop the local.

The order has to stay the same. The comment says both folders are created and their paths stored before the camera data sources that take those paths are built. Both calls still run in the same sequence ahead of the RetrofitModule setup, so that holds. No behaviour changes, so no new test is needed. A check that both fields are set to the right folder paths after installation would still apply. I'm doing the same kind of tidy-up in the fragment, view model and adapter, where a temporary is returned or passed on straight away.